The invoiceView spreadsheet import has no test coverage for header rows with blank columns. When the uploaded sheet has an empty header cell between real columns, the row should still be processed, and a row that cannot be imported should come back in the failure workbook with a "导入失败…" message. The test helper also needs to be able to build such sheets.

The `sheet` helper in this test creates a cell for every entry of every row and calls `setCellValue` on it. A null entry therefore cannot express "no cell here". Until now every header in the tests has been contiguous. Real uploads often have a gap, and I want to pin down how the import job handles a header like invoice_no, empty, invoice_code. The simplest way to model that is to skip null entries, so the cell does not exist at all. Writing an empty string would test something different from a missing cell, so I avoid it. Existing callers pass no nulls and keep working unchanged.

The new scenario goes after the existing success case in the same test. It uploads the gapped sheet for tenant 6017 and expects the immediate response "导入成功", since failures are reported asynchronously. It then reads the inbox message's extendParam url and opens the result workbook. In that workbook, column index 3 of row 1 should start with "导入失败". That places the status column right after the three header positions, gap included, so it checks both that the import reports the failed row and that column indexes survive the missing cell. I am deliberately asserting only the prefix, because the exact reason text is still settling. Whatever import-side handling of the missing header cell is needed probably lives elsewhere and still needs a look.